On the category page, the item counts can come out stale. Each time the category list emits again, a new background count runs, but the counts started for earlier lists keep going. If an older run finishes after a newer one, its numbers overwrite the correct ones. The counts shown should always belong to the latest category list, and a run for an outdated list should publish nothing.

Right now the MediatorLiveData source for the category DAO's getAll sets categories.value at once. It also launches a fresh viewModelScope coroutine on Dispatchers.Default that calls loadCategoryItemCount. That function runs one countByCategory query per category and posts the resulting map to categoryItemCounts. Nothing ties one launch to the next. Two emissions close together produce two independent jobs, each posting when it finishes. The order of postValue calls follows completion order, not emission order, so an older list's counts can land last and stay on screen.

I'll keep a reference to the running count job and cancel it before launching the next one. Cancellation alone isn't enough, because loadCategoryItemCount is a plain function doing blocking DAO calls. It never reaches a suspension point, so the cancelled job would run to the end and post anyway. I'll make the function suspend and check coroutineContext.ensureActive() just before posting. A cancelled run then stops there and posts nothing. I could also check inside the loop to abandon the queries sooner. But the posting is what matters, and one check right before it is enough. An empty list still posts an empty map, as the doc comment says. A test should push two lists in quick succession with the first count still running, and expect categoryItemCounts to end up holding only the second list's map.